When the test harness simulates picking files in the album, a picked video has no first frame. Under Robolectric, code that asks the decoder for a video's first frame gets nothing, so picker and upload flows involving videos can't be exercised as on a real device. Picked paths should yield a usable frame.

The test bridge's pick helper builds an AlbumFile for each path: it sets the path and the size from the file on disk, adds it to the list, and then reads AlbumActivity.sResult and closes the picker. Nothing tells Robolectric's MediaMetadataRetriever shadow about these paths. Probably the app grabs a video's first frame, for a thumbnail or a cover, through MediaMetadataRetriever. The shadow returns nothing for frames it hasn't been given, so a video pick comes back without an image and the flow differs from a device.

I'll register a small blank ARGB_8888 bitmap for every picked path with ShadowMediaMetadataRetriever.addFrame at time 1, right where the AlbumFile is created. Images get one too, which does no harm. Doing it in the bridge keeps each test free of decoder setup. The time value may need to match what the app asks for; that still needs a look. A test should pick a video and check that the thumbnail or upload path completes.